The detail screen and the workout list screens have misspelled or misleading local and field names: an image view field is called detailmageView2, the title extra is read into a variable called titile, the package-check helper names its package argument spotify even though it accepts any package name, and a typed array of detail images is called workoutImageDater. These typos make the code harder to read and search. The names should be corrected so they read clearly, with no change to what the screens do.

DetailsActivity declares two ImageView fields, detailImageView and detailmageView2. The second is missing an "I", so it stands out next to its sibling and breaks searches for "detailImageView". The title read from the intent extra "title" goes into a local called titile, which is then passed to detailTitleTextView.setText and getSupportActionBar().setTitle. isPackageInstalled takes a String parameter named spotify and passes it to pm.getPackageInfo. The method is general, so naming the argument after one app is misleading. The sibling FifthWorkoutActivity has the same kind of problem: it loads R.array.workout_e_image_details into a TypedArray called workoutImageDater, which reads like a typo for "details".

The fix is a pure rename: detailImageView2, title, packageName, and workoutImageDetails. I am renaming in place rather than restructuring, for example merging the two image loads or inlining the title variable, because the aim is readability with zero behavioural risk. Every use site of each name has to change together. In DetailsActivity that means the field declaration, the findViewById assignment, and the Glide.into call for the second image view, plus both uses of the title local and the getPackageInfo call. In FifthWorkoutActivity it means the declaration, the getResourceId call inside the loop, and the recycle call.

Intent extra keys such as "title", "image", "imageDetail" and "description", and resource IDs like R.id.detail_image_view2, stay exactly as they are, so callers are unaffected. Other workout activities probably use a similar pattern and may carry the same misspelling, so they still need a look. No new test is really needed. A successful compile confirms that no stale reference remains, and launching the details screen to check that the title, both images and the button still work is enough to confirm nothing shifted.